The shared screen helpers are spread across several classes: ProviderScreens, MainScreen and ScreenHelpers. Some of them do the same job under different names, for example a captioned text line or a three-line section header. SupportScreen, the tariff content, the various invokers and the flag actions each reach into a different one. That makes it hard to tell which helper is the right one, and it lets copies drift apart. I want every screen and callback to draw on one helper class, ScreenHelpers, with one name per piece of UI. Nothing on screen should change.

SupportScreen builds the personal-account screen almost entirely from static helpers on ProviderScreens. The accent colour comes from there, and so do the account header, the connection-address caption (non-demo only), the balance block, the details block, the "УПРАВЛЕНИЕ" three-line heading, the two info cards for tariffs and support, the clickable card and the theme option. Elsewhere the same kind of UI is reached through other classes. ContentRenderer calls ScreenHelpers.MessageText, MessageBanner and MessageCard. TariffContentLambda calls MainScreen.blockList and MainScreen.sectionHeader, iterates MainScreen.tariffs, and casts its contract to ContractSummary, while the rest of the code works with SubscriberAccount.

The trouble is duplication rather than a defect in any one screen. The tariff block's header and the management heading on SupportScreen are the same three-line layout under two names. The same holds for the provider content block and MainScreen.blockList. Because of that, a visual tweak would need to be made in several places, and a reader can't tell which one is canonical.

I'll make ScreenHelpers the single home and give each helper one descriptive name: showCaption, showTitle, showSubtitle, showThreeLines, showProviderContent, showInfoCard and so on, plus colorAccent, isDarkTheme, tariffs, setOpen and setVisible. One option would be to keep ProviderScreens and MainScreen as thin forwarders so callers need no edits. I'm not doing that. It keeps two names alive for every helper, which is exactly the confusion I want gone. The call sites are few and mechanical, so I'll repoint them directly. Once nothing references the old classes, they can probably be retired, but I still need to check the remaining callers across the project first.

In SupportScreen this is purely a change of receiver. The arguments and the trailing changed-flag values (0, 438, 432) stay as they are. So do the Q/p group pairs and the demo condition around the address caption. The composer sees the same group structure. Some call sites need more care. In ContentRenderer, kinds 0, 1 and other map to showCaption, showTitle and showSubtitle. Its comment still names MessageText, MessageBanner and MessageCard, so that comment should be updated to the new names. In TariffContentLambda the contract becomes a SubscriberAccount. That only works if the demo and speed fields it reads exist there with the same meaning. Its comment saying MainScreen.tariffs is not modified also needs to follow the list to ScreenHelpers. In the invokers (ActionInvoker, ChangedFlagInvoker, ScreenInvoker, PageListInvoker, DispatchingInvoker), the changed-flag arithmetic stays as it is: bit 0 forced on, then passed through M.d_2.V.

Edge cases all come down to keeping signatures identical. showInfoCard must take its modifier first in both the SupportScreen path and the ActionInvoker path. showCaption is now called both with a raw string from ContentRenderer and with account.connectionAddress, so both must accept the same parameter list. FlagResetAction kind 7 still stores a Destination, not a Boolean. The isDarkTheme lookups there only change receiver.

For tests, I want SupportScreen rendered in demo and non-demo modes. The heading text should differ as before, and the address caption should appear only outside demo mode. The tariffs and support cards should still fire their callbacks. I also want ContentRenderer checked for each kind. The tariff list should still mark the current card only for demo contracts and leave the shared tariff list unmodified. Finally, a compile-level check that nothing references the old helper names would confirm the consolidation is complete.